The control initialisers in this file set each control's maximum size with the raw hex literal 0x7FFFFFFF, repeated across many fields and tables. A reader has to recognise that value on sight to know it means "no upper bound on width or height", which makes these blocks harder to review and easy to mistype. I want every such maximum size to state plainly that it is the largest possible int. Each control must keep exactly the same maximum size and behaviour it has today; this is a readability cleanup only.

Every control's initialisation block calls `setTailleMax` with the pair `0x7FFFFFFF, 0x7FFFFFFF`. This covers the nested field blocks, which also set `setCadrageHorizontal`, `setCadrageVertical` and `setAncrageInitial`, and the outer blocks with `setTailleInitiale` and `setNumTab`. The value is the largest positive 32-bit int. In context it means the control has no practical maximum width or height. The minimum next to it is `setTailleMin(0, 0)`, so each control may take any size at all.

Nothing is broken at runtime. The problem is that the meaning hides in a hex literal. Someone skimming these long, repetitive blocks has to count the Fs and check the leading 7 to be sure it really is the int maximum and not a look-alike. A typo such as an extra F would make the literal too large for an int, which does not compile. A subtly different value would compile and quietly cap a control's size. Spelling the intent out removes that doubt.

I am using `Integer.MAX_VALUE` directly rather than adding a named constant to the class or a no-argument "unbounded" helper on the parent. `Integer.MAX_VALUE` is already in the standard library, every Java reader knows it, and it needs no import. A local constant would add a new name that still has to be traced back to its value. A helper would mean touching the parent class's API, and that is out of scope for a readability pass. Keeping the call as `super.setTailleMax(...)` with two arguments leaves each block's shape untouched. That way the change stays mechanical and easy to verify.

On edge cases: `Integer.MAX_VALUE` is a compile-time constant of type int with exactly the value 0x7FFFFFFF. The argument type and value passed to `setTailleMax` are therefore unchanged, and overload resolution cannot pick a different method. Whatever the parameter type of `setTailleMax` turns out to be, the same int value reaches it as before. The arguments of the neighbouring calls (`setTailleMin`, `setVisibleInitial`, `setAltitude`, `setAncrageInitial`, `setNumTab`) are all left exactly as they are. I am touching only the max-size literal and not any other hex or magic number in these blocks. The anchoring values such as 500, 1000, 333 and 666 have their own meaning and are not part of this.

As for what else needs doing, I should search the rest of the file for any remaining `0x7FFFFFFF` used as a size bound and convert it too, so the file ends up consistent. The same literal probably appears in sibling window classes built the same way. Whether to sweep those is a separate decision, and I will check them rather than assume. No callers or the parent class need to change, because the method signature and the values it receives are the same.

For testing, the key property is that nothing observable changes. The project must still compile. A test that builds these controls should confirm that each reported maximum width and height still equals `Integer.MAX_VALUE`. It should also confirm that resizing a control to a very large size is not clamped below that bound. It is also worth a quick check that no occurrence was missed or altered by mistake, for example that no line now passes a different bound.